The simulated OnlyBaby device used in our tests exposes more public surface than tests should lean on: a record of the last command written to aa21, a way to drop the connection, and raw-byte notification on aa22. We want the fake to offer only its core behaviour, such as pairing, clock and measured readings, so tests exercise realistic device behaviour. Writes to aa21 should still succeed and leave the version unchanged.

Today OnlyBabyDevice keeps a lastCommand field that its characteristic's setValue fills whenever something is written to the VERSION characteristic (aa21). It returns true so the stored version is never overwritten. There is a public lastCommand() accessor, a public disconnect() that calls shadowOf(gatt).notifyDisconnection(address) when connected, and a public notify(byte[]) that sends arbitrary bytes on aa22 if the connection is paired and subscribed. These let a test inject raw packets, inspect commands or force disconnection, which goes beyond what a real device offers. I want to drop lastCommand, lastCommand() and disconnect(), and make notify(byte[]) private so only the reading-based method that builds a packet from temperature, humidity, capacity, battery and clock can send.

In setValue I keep the outcome for aa21 the same. The write returns true and does not reach super.setValue, so the version stays. I express that as a single negated condition with a short comment instead of a branch that just records the value. Other characteristics still fall through to super.setValue, and the pairing write is untouched. Before removing anything I need to search the test sources for callers of lastCommand(), disconnect() and notify(byte[]), and check whether shadowOf is still used elsewhere in the class. A test should confirm that a write to aa21 reports success and that the version read afterwards is unchanged.